The FFI converter classes, including the one for ChatConnectionRecoveryState, route their lifting and lowering through several scattered helper entry points. FfiConverter.FfiConverterHelper offers liftValue and liftValueAlt, and lowering goes through FfiConverterLowerHelper.lowerHelper on BaseFfiConverter or RustBufferConverter. Converters that should behave the same therefore depend on different helpers, and the "Alt" and "Boxed" variants blur which path a value actually takes. Every converter should lift from and lower into a RustBuffer through one shared, consistent default behaviour of FfiConverter. That makes the converters uniform and keeps the helper surface small.

Right now this converter's untyped overrides call FfiConverter.FfiConverterHelper.liftValue. Those overrides are liftFromRustBuffer and lift. Only liftFromBuffer goes through liftValueAlt instead, and lowerToRustBuffer calls BaseFfiConverter.FfiConverterLowerHelper.lowerHelper. The typed variants split the same way: liftFromRustBufferTyped uses liftValue, liftFromRustBufferAlt uses liftValueAlt, and lowerToRustBufferAlt uses lowerHelper. So one class reaches into three helper locations for what is logically two operations, lift and lower. The LoginEvent converter does it slightly differently, using liftValueBoxed and RustBufferConverter's lowerHelper. Nothing ties these paths to a single definition.

I want all lifting to go through FfiConverter.DefaultImpls.liftFromRustBuffer and all lowering through FfiConverter.DefaultImpls.lowerIntoRustBuffer. The default implementations live on the interface every converter already implements, so they are the natural single source. I'd rather not keep a per-class helper, and I don't want to pick BaseFfiConverter or RustBufferConverter as the home, because either choice would keep the split alive. The consequence is that liftFromBuffer and liftFromRustBufferAlt now share the plain lift path instead of a separate "Alt" one. I need to confirm the Alt and Boxed helpers never did anything different, such as a different buffer-consumption or freeing rule. Otherwise collapsing them changes behaviour. Casts stay as they are, and lift still casts its Object argument to RustBuffer.ByValue.

The same rewrite has to happen in every converter at once. That covers ChatComposerContextConverter, RecordConverter, WorkspaceKindConverter, the LoginEvent converter and the rest. Afterwards the old helper classes can probably be removed once nothing references them. A test should round-trip a ChatConnectionRecoveryState through lowerToRustBuffer and then each lift entry point. It should check that all of them return an equal value, and that sizeOf still agrees with the lowered buffer.